The transaction details screen is built without a raw transaction decoder, so it cannot decode a raw EVM transaction. Now that an EVM chain gateway exists, the screen should always get a working decoder, and its model should no longer treat the decoder as optional.

Right now BaseTxDetailsPm takes decodeUseCases as a nullable DecodeRawEthTransactionUseCase. Its doc comment says the value is null when no EVM storage gateway is given, and in that case nothing decodes a raw transaction. AppComponent.transactionDetailsPm passes null for it, and the comment there explains why: no EVM storage gateway stood in the tree. Now the lazily built chainGateways holds an evm gateway, so I can build app.sync.DecodeRawEthTransactionUseCase(chainGateways.evm) and pass it in. With a real decoder always available, I am making the parameter non-null rather than leaving it nullable. Keeping null as an allowed value would leave a dead path and force every caller to null-check.

Making the parameter non-null means every subclass and every caller that builds BaseTxDetailsPm must now supply a decoder. Any remaining null arguments, probably in test fixtures or other constructors, still need a check. Any `?.` or null checks on decodeUseCases inside the model become redundant and should be simplified. I also need to update the doc comments on the class, on transactionDetailsPm and on chainGateways so they match. A test should confirm that the details model built by AppComponent holds a decoder backed by the EVM gateway and decodes a raw transaction instead of skipping it.